The project screens rely on bare icons for actions like remove, expand/collapse, edit, add and search, and users don't always know what an icon does. Each of these icons should have a short word label next to it. The label must show and hide together with its icon so that no text is left over for an action that isn't available, for example when the project is not new.

In the Progress Tracking section, the header trash icon `removeButton` is loaded with Glide. Its visibility is tied to `host.isNewProject`: the icon is VISIBLE for a new project and GONE otherwise. The per-item `moreButton` follows the same rule. The layout probably now has a word label beside the header remove icon and beside each item's remove control. Nothing in this class drives those labels yet, so they would stay visible even when the icons are hidden. I'll hold the header label as a `removeButtonWord` field found by id in the constructor, matching how `removeButton` is held. Then wherever `removeButton` gets its visibility, the label gets the same `arrangeByDate` value.

For the item rows, I could add a field to the item class. Item rows are touched here only inside the loop that already sets `moreButton`, so a `findViewById` on `item.container` at that point is enough. It keeps the label in lockstep with the button without widening the item type. One thing to check is that the id actually exists in the item layout, otherwise the lookup returns null and crashes. The other screens (section view, project list, list adapter) get the same pairing separately. A test should confirm that for a project that isn't new, both header and item labels are GONE alongside their icons, and VISIBLE for a new one.